Right now every host test is skipped whenever the suite runs before 01:00, because the time check sits in the shared setup. Most of these tests have nothing to do with the download stage, so they give up coverage for no reason during that hour. Only the tests that depend on downloads running should be skipped before 01:00. All the others should always run.

Today the @BeforeAll method startHost in HostTest starts with an assumption that the current hour is at least 1. When that fails, the whole class is skipped, and so is every subclass, before the temp directory, the receipts directory or the H2 URL are even set up. The only real limit is that the download stage runs from 01:00 on, because receipt.download.hour cannot be set lower. That matters only to tests that actually wait on downloads. So I am taking the assumption out of startHost and putting it in a small protected helper, assumeDownloadsRun, which subclasses can call.

The main place that waits on downloads is runJobUntil, which runs a schedule job until all rows pass the check. I am calling the helper at the top of it, so every test that polls through it is covered without any edits of its own. Some tests depend on downloads without using runJobUntil. StageServiceTest's eachStageMovesTheTasksOfThePeriodOneStep is one, and it needs an explicit call at its start. The other subclasses still need a look for the same pattern. A test should pin down two things: before 01:00 the download-dependent tests are skipped, not failed, and the rest still run.